Clamping is scattered across the code through two opaque helpers, d0.i.P for floats and d0.i.Q for ints. Their names give no hint that they bound a value between a minimum and a maximum. In the media composables, the download ring and label, the upload cover percentage and the partial-progress size label all rely on them, and so do several other screens. Readers have to look the helpers up to follow any of it. The clamping should read as the standard Kotlin coerce-in-range, with the same bounds and the same visible behaviour everywhere it is used.

Today the download overlay in MediaComposables clamps the raw progress with d0.i.P(progress, 0.0F, 1.0F) before passing it to the animation state labelled "download". It builds the percentage label with d0.i.Q over the rounded progress * 100, bounded to 0 and 100. The upload overlay does the same for its "upload" animation and its percent. The partial-progress branch further down bounds its percent to 1 and 99, and nothing else in that branch needs to change. Everywhere, the argument order is value, minimum, maximum. That order matches kotlin.ranges.RangesKt.coerceIn, and coerceIn has float and int overloads that line up with P and Q.

The problem is readability, not behaviour. P and Q are unclear names, and the comments around these calls already describe them in terms of bounds. Swapping in RangesKt.coerceIn makes each call say what it does, and it leaves one less dependency on the d0.i class. I am keeping coerceIn instead of writing Math.min/Math.max by hand. The code already uses Math.max in places, but nested min/max is easy to get backwards, and coerceIn keeps the three-argument shape, so every call site changes one token and nothing else.

Edge cases need a look before I trust the swap. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. If P or Q silently tolerated that, a call site with a computed bound could start throwing. In this file every bound is a literal with min below max, so that risk stays out of MediaComposables. In SettingsActionLambda the upper bound is entries.a() - 1, which would drop below 0 with zero entries, so I need to check whether the list can ever be empty there. NaN handling should also be confirmed for the float progress values: coerceIn compares with < and >, so NaN passes through unchanged. I need to verify that P did the same, or the ring could behave differently on a NaN progress.

Besides this file, the same replacement goes into SettingsActionLambda, NavStateSaver, PageLayoutState, PdfThumbnails, GradientBackdrop, PageListItem, OffsetChange, ActionHandler and probably more. Each one needs the kotlin.ranges.RangesKt import. In PageListItem the comment still mentions d0.i.P by name, so I should reword it to avoid a stale reference. After the sweep I should search for remaining P/Q calls and decide whether d0.i keeps any other users.

For this file the integer overload matters. th.a_2.I returns an int, so the percent calls must resolve to coerceIn(int, int, int) and produce ints. That way the label text stays an integer followed by "\u066a", rather than picking up a float formatting.

Tests should pin the exact bounds. The percent label should show 0 for negative progress and 100 for progress above 1. The partial label should never go below 1 or above 99, so a fraction of 0.001 gives 1 and 0.999 gives 99. The animated target should stay within 0 and 1. For the other call sites, the documented examples in the comments make good fixtures: PageLayoutState staying within 4 and 12, OffsetChange turning (10, 5) plus (-15, 3) into (0, 8), and the 0.2–5.0 aspect ratio bounds.